The small two-slot holder class `o0`, which keeps a dialog's quit and resume buttons and also stands for a swap candidate in the move scorers, has an unclear one-letter name. That makes code like `QuitLevelDialog` and the scorers hard to read. It should get a descriptive name that every user refers to consistently, and its integer tag field should get one too.

`QuitLevelDialog` keeps its two buttons in an `o0` created with tag 12. `initUI` puts the "quit" actor into `b` and the "resume" actor into `c`, and `addListeners` casts `c` to `LabelButton` to attach a click listener. The same class is also used for swap candidates. `CrushTargetSelector` builds one with tag 1, with the piece in `b` and the helper magic in `c`, and `ScoreStrategy.evaluateSwap`, `ScoringBase`, `ComboScorer` and `MoveFinder.ScoredOption` all take it. The name tells a reader nothing. I'm renaming the class to `TaggedPair` and its tag field `a` to `kind`.

I'm leaving `b` and `c` as they are. The class is shared by unrelated callers, so role names like "quit" or "piece" would be wrong for one of them. Keeping those names also makes the button mapping comment still true. This is a pure rename, so every import, field type, local variable and parameter must change in the same step, or the build breaks. Before finishing I still need to search for any remaining reads of the old `a` field. A compile of the whole project is the real check. A test could assert that the quit dialog's `c` slot still holds the resume button after `initUI`.